The account service layer no longer builds against the current API declarations. Calls to modifyLocalAccount, modifyPwd, modifyUserInfo and resetPwd pass named arguments and rely on defaults, and the bind calls use bindAccount. The endpoint declarations now probably accept neither named arguments nor defaults, and the bind endpoint is now called bind. Email and mobile verification, password change and reset, profile edits and all bind flows (email, mobile, one-tap and third party) need to compile again. Each request must carry exactly the same values as before, with null in every field that a flow does not use.

At present every method in UserServicesV2 calls its api endpoint with Kotlin named arguments and supplies only the fields that matter to that flow. The email verification change passes only queryType, code and email to modifyLocalAccount, and the mobile one passes only queryType, code, areaCode and phoneNumber. The bind methods call bindAccount with snake_case names such as bind_type, phone_token and open_id. All of this depends on the endpoint declarations having stable parameter names and default values for the omitted ones. Those declarations have changed. They probably no longer offer defaults or usable names, and the bind endpoint is now bind, so these call sites stop compiling.

The same problem shows up in the sibling services. RegisterServicesV2 and SendCodeServicesV2 are moving to fully positional calls with explicit nulls and wrapping them in setSubscribeResult. I follow the same approach here so that every service reads the same way. The alternative would be to add Kotlin overloads or wrapper functions with defaults around the API. That would keep the call sites tidy, but it adds a layer that the sibling services don't use. The rest of this file already goes through setSubscribeResult, so only the argument lists need to change.

The risk lies in the ordering. Almost every parameter is a nullable String, so the compiler will not notice if two are swapped. From the other call sites I read modifyLocalAccount as queryType, code, areaCode, phoneNumber, email. resetPwd has the same order with password appended. modifyPwd takes source then target, and modifyUserInfo takes name then avatar. bind has twelve slots: type, code, area code, phone number, phone token, email, and then open id, union id and access token in positions seven to nine, an unnamed slot at ten, and avatar and name at eleven and twelve. I will check the meaning of slot ten against the declaration itself. The third-party bind leaves it null either way, as before.

Semantics must not drift. The mobile variants still pass mobileCode through unchanged. It defaults to "86" and an explicit null still reaches the request as null. The email flows now send null for area code and phone number where earlier those fields were simply omitted. I expect that to be equivalent only if the old defaults were null, which I still need to confirm. The quick-bind path must still send only "mobile_quick" and the token. The third-party path keeps the caller-supplied type and leaves avatar and name null unless they are given.

No other code in this file needs to change. Method signatures, defaults and return types stay as they are, so the callers of UserServicesV2 are unaffected. Anything else that still calls bindAccount will need the same rename, and I will search the project for it.

A test should mock the api and capture the arguments of each call. It should assert that the value sits at the right index for every flow: email in slot six of bind for the email variant, the token in slot five for quick bind, open id, union id and access token in slots seven to nine for third party, and source before target in modifyPwd. It should also cover a mobile call with an explicit null area code to pin down that the null is forwarded and not replaced by "86".